In this activity, two local variable names are unclear. The back-icon image view is called `backBack`, and the email recipients array is called `c` and uses C-style array syntax. Both should get descriptive names and conventional Java declarations so the code is easier to read, with no change in behaviour.

In `onCreate`, after `loadNewQuestion()` runs, the code finds `R.id.back_icon` and stores it in a local named `backBack`, then attaches a click listener that calls `go_back_dialog()`. The name repeats itself and hides what the view is, so I'm renaming it `backIcon` to match the resource id. Further down, a click listener builds an `ACTION_SEND` email intent. It declares `final String c[]` holding the `email_tag` string and passes `c` as `EXTRA_EMAIL`. I'm changing this to `final String[] recipients`, which uses the usual Java array-type form and says what the array holds.

This is purely a rename. Both variables are locals, so I only need to update their uses in the same blocks: the `setOnClickListener` call and the `putExtra` argument. The listener still calls `go_back_dialog()`, and the intent type stays "text/html". Nothing else in the file should need touching, though a compile check will confirm that no other reference was missed. There is no behaviour to test beyond the back icon still opening the dialog and the email intent still carrying the same recipient.